The goods-details screen sets up its status and navigation bars through ImmersionBar using single-letter calls like D, ah and F, plus a pointless WeakReference wrapper. Nobody can tell what these calls do. They should use the library's readable API, with the bar behaviour left exactly as it is today.

Today `init()` builds the bar helper with `ImmersionBar.with(new WeakReference<Activity>(this).get())`. It then calls `D(true)`, then `ah(R.color.colorPrimaryDark)`, `F(false)` and `init()`. The WeakReference does nothing. `get()` hands back the same activity straight away, and `with` receives it as a plain strong reference. I'll pass `this` directly, and the `android.app.Activity` import then becomes unused. The `WeakReference` import may still be used elsewhere in the file, so I still need to check that.

I'm mapping the opaque calls to the names the library exposes. `D` becomes `statusBarDarkFont`, `ah` becomes `navigationBarColor` and `F` becomes `keyboardEnable`. I'm using the same mapping in the PDD details screen and in `MainActivity`, where `E` and `af` also appear, so the renames stay consistent. The arguments and order stay the same, so the bar appearance should not change. A manual check should confirm dark status-bar icons, a colorPrimaryDark navigation bar, and that the keyboard still doesn't resize the layout.